On the home screen the content starts underneath the action bar, so the top of the main button is covered by it. The content should begin below the action bar so every button is fully visible and can be tapped.

The home test, buttonsAndCreditsOpenTheirScreens, starts MainScreen and clicks btMain, btRegistos, btDados and btDef in turn, checking that Alcoolimetro, Registos, Dados and Defenicoes open. Nothing in it checks where those buttons sit on screen. A programmatic click probably works even when a view is drawn behind the action bar, so the overlap goes unnoticed. The likely cause is that the layout fills the whole window instead of being inset below the bar, probably because of how the theme or window insets are set up. I still need to look at the layout and theme files to find the exact cause and make the fix there.

For the test, I will read the window positions of home.btMain and of the view with id R.id.action_bar using getLocationInWindow, so both values are in the same coordinates. Then I will assert that the button's top is at or below the bar's top plus its height. That pins down the actual requirement, "below the bar", rather than just "visible". The >= comparison allows the button to sit flush against the bar's bottom edge. The meter tests also gain a check that listaBebidas lays out its rows, since the same layout change probably affects how that list is sized.